Several public fields on VideoTaskItem have unreadable names, such as soo003i7h8, soo00738ih, soo0038hi7, soo00387ih and soo003hi78. Their doc comments say what they hold: notification id, task state, display name, finished file path and overwrite flag. The notification code, the database loader and the download tests all read these fields, so the code is hard to follow and easy to get wrong. Give these fields descriptive names everywhere they are used, without changing any behaviour.

In the notification helper, updateProgress uses soo003i7h8 for four things. It checks that value is non-negative, looks up the cached builder in builders with it, passes it to createContentIntent, and posts the notification with mNotificationManager.notify under it. It also reads soo00738ih to decide two things. At 5 the progress bar is cleared. At 6 only the label changes, to statusText or else the percent. The comment on VideoTaskItem lists the state codes as 2 waiting, 3 downloading, 5 done, 6 failed, 7 paused and 9 merging. The names themselves say none of this, so each reader has to go back to those comments.

I will rename the fields after what their comments describe: notificationId, taskState, displayName, filePath and overwrite. A plain rename keeps the serialized form of an in-memory object the same in shape but not in field names. VideoTaskItem implements Serializable, so I still need to check whether any stored serialized items exist that would stop deserializing. The database loader maps the columns notification_id and task_state by column name, so those column names stay as they are. Other soo-style fields, like the episode number and the paused flag, could be renamed too. I am keeping this step to the ones the notification path and the tests touch, so the change is easy to review.

Every reference has to move together. That covers TaskRecorder.showDownloadNotification, NotificationHelper, VideoDownloadDatabaseHelper, DownloadJobsTest and probably the download service and manager classes. The existing DownloadJobsTest cases should keep passing unchanged apart from the new names. They wait for taskState to reach 5 or 7, and they read the file back through filePath. That is enough to pin down that behaviour did not shift.